The select bottom sheets still import resources and theme items from the bare `resources` and `theme` packages. They also call the old `customClickable` modifier on the close icon. These references are out of date after the package and modifier rename, so the file needs to follow the new names to build with the rest of the UI code.

Right now UISelectBottomSheet and UISelectBottomSheet2 import R, VXSPOQAFontFamily and dpToSp from the top-level `resources` and `theme` packages. The close icon in each sheet uses `.customClickable { onClosed(true) }`. The sibling compose files are moving these imports under `app.resources` and `app.theme`, and they switch the click helper to `composedClickable` in `com.telrerex.common.composeui`. This file has to move the same way or it will stop resolving.

The fix is mechanical. I point the three imports at the `app.` packages and rename the two close-icon modifiers. In both sheets the close lambda stays exactly as it is and still calls `onClosed(true)`. I keep the name change separate from any behavior change so the sheets act the same as before. I should check how `composedClickable` resolves here, since it is probably same-package or imported elsewhere in the file. There are no logic edge cases. A build plus the existing previews should confirm that tapping close still calls onClosed(true).